The inventory sheet (IPV) gets out of step with sales. When a ticket is saved, its products count as sold, but the current stock list is not reduced, so stock shows more than is really there. `removeTicket` does nothing, so removing a ticket never puts its products back. Re-initializing from storage keeps the old unpaid amount and stacks it on top of the rebuilt value. Stock, sales and the "No pagado" figure should stay consistent as tickets are saved, removed or reloaded.

Right now `ticketSaved` adds the ticket's products to `salesProductList` and calls `payTicket`, but `currentProductList` is left unchanged. The full rebuild from `originProductList` does remove each ticket's products from the current list. So the two paths disagree. After an incremental save the stock is too high, and it only corrects itself on the next full rebuild. The fix is to also call `removeProductsFromList` on `currentProductList` inside `ticketSaved`. That makes the incremental path match the rebuild loop without rebuilding everything on every save.

`removeTicket` has an empty body. I'll have it delegate to `ticketRemoved`, which probably already undoes a ticket's effect on stock and sales, so I don't add a second code path. The rebuild loop also needs to reset `noPay` to 0 before it walks the tickets. Otherwise calling `Ips.initializer` again keeps adding unpaid amounts onto the old total. Null tickets passed to `ticketSaved` and `ticketRemoved` must still be ignored.

Tests need several updates. One saves a 3-unit bread ticket and should check that bread stock drops to 7, then remove a ticket and check that soda goes back to 5. One re-runs the initializer and checks that the report shows "No pagado" of -0.5$ rather than a doubled value. The product-ordering test has to pass 3 to `updateProduct`, since stock now really moves. The report assertion should pin the "Caja" 6.0$ line right before "Productos elaborados".